The helper class a in package e.c.b.c exposes methods with meaningless one- or two-letter names such as U, V0, Q0, w and X0. Call sites in the profile dialog, dashboard and login screens are hard to read and review. Each of these helpers should carry a name that says what it does.

ProfileDialogActivity fetches the stored user with a.U, fills the profile container with a.V0, and, when the user has a non-empty phone, calls a.Q0 with a ProfileDialogListener. The doc comments on these helpers already describe them: V0 shows the user's name, email and phone or a sign-in prompt, and Q0 looks the user up on the server. The names carry none of that, so I am giving them descriptive ones: getUser, showUser and lookUpUser. Others get the same treatment, including w becoming toHelakuruUser, X0 becoming signOut, I becoming toMsisdn, k0 becoming createCipher, and the screen-size, network and font helpers.

This is a pure rename with no change in behaviour. Every caller has to move with it: DashboardActivity, LoginActivity, internal calls inside a such as the one in T, and probably other files that still need a look. M stays as it is here. Because these are static methods, a missed caller fails to compile, so a clean build is the main check.